In the frame tab's list binding, the names are confusing. The variable called `path` actually holds the full `file:///android_asset/...` URI, while the asset-relative path and the frame number sit in `finalPath` and `finalNumber` copies. These should read like the sticker adapter's `uri` and `path`, with no change in what gets loaded or reported when a frame is tapped.

Right now `onBindViewHolder` computes `number = position + 1` and builds the asset URI into a variable named `path`, which it passes to `ImageLoader.load`. It then builds the real asset-relative string `frame/frame_%d.png` into `finalPath`, and copies `number` into `finalNumber` only so the touch-click listener can capture it. A reader sees `path` going to the image loader and `finalPath` going to `onItemSelected`, which is backwards from how the sticker adapter names the same two things. I'll rename the URI to `uri` and the asset string to `path`, keeping `path` final, and update the comment that mentions the captured values.

To drop `finalNumber`, the anonymous `OnTouchClickListener` has to capture `number` directly. That only compiles if `number` is effectively final and the project builds at a source level that allows capturing such locals, so I need to confirm both, including that nothing later in the method reassigns `number`. Declaring it `final` would be the fallback. Behaviour must not move: a check should confirm that position 0 still loads `file:///android_asset/frame/frame_1.png` and that tapping it still reports `frame/frame_1.png` with number 1, even after the holder is recycled.